When the widget editing screens are recreated by the system, for example after the process is killed in the background or a configuration change, the widget being edited is lost. The screen then acts as though a brand-new widget is being created, with defaults and no delete option. Editing should survive recreation and keep the same widget.

Right now setLargeTimeWidget only stores the widget in the largeTimeWidget field. When the fragment is recreated, the framework builds a fresh instance and restores only the arguments Bundle, so the field comes back null. The view setup reads null as "create a new widget with defaults", so the delete button is hidden and the user's edits target a different widget. The sibling editor fragments have the same flaw, and I'm fixing each of them the same way.

The arguments Bundle survives recreation, so I'll write the widget into it as JSON with Gson whenever the setter runs. During view setup, if the field is null, I'll read it back before the existing null check. A null widget becomes the JSON "null", which decodes back to null, so the create path still works. This depends on getArguments() being non-null when the setter is called, which I still need to confirm for how these fragments are built. LargeTimeWidget also has to serialize with Gson without trouble. A test should recreate the fragment and check that the same widget and the delete option come back.